Every chat bubble view builds ChatBubbleShapeDrawable with a different mix of overlapping flags: isOutgoing, isRTL, isBottomChat, isLastChat, isPrimaryOutgoing, bubbleColor, color2 and others. Callers disagree on meanings, and views are hard to read and keep consistent. The bubble's options should collapse into one small, consistent set that every view uses the same way.

In RecordingItemView, setup() currently builds the bubble with isOutgoing = false, isRTL = false and bubbleColor = outgoingColor. The lastChat update passes the same flags plus isBottomChat = lastChat. Other views say the same thing with different words: isLastChat in some, isBottomChat in others, color2 in one. That is why the options don't line up. I am reducing the drawable's parameters to a smaller set: color, active for the last/bottom state, incoming for direction, and enableRtl. Each view then migrates to these names. Adding aliases would keep the confusion alive.

Here, bubbleColor becomes color, isRTL = false becomes enableRtl = false, and isBottomChat becomes active. isOutgoing = false gets no replacement. I need to confirm that the default for incoming still gives the same side and pointer, or the recording bubble will flip. A rendering check should cover both lastChat values and confirm the bubble never mirrors under an RTL locale.